In UsageTracker, the method that logs task-unit runs sits at the bottom of the class, after the bookmark logging. That makes the class awkward to scan alongside the related task-scheduling code. It should be reordered so the task-run logging comes first, with no change in what gets logged.

UsageTracker is a singleton exposed through INSTANCE, with a private constructor and two debug-logging methods: logBookmarkApplied and logRunTaskUnits. logRunTaskUnits currently comes last. It formats the task type, the action in quotes and an optional " of a task" suffix, depending on fromTask. I want to move it above the private constructor, right after INSTANCE. This is only a reordering. The signature, the Logger.debug format string and the fromTask conditional stay exactly as they are, so callers and log output do not change. I am not splitting the class or renaming anything, because that would spread the change to callers for no gain.

The same tidy-up touches the window class. There I regroup imports and refer to BundleInfo and AppFeature by their fully qualified names in the TASKS feature check. The condition and the TaskScheduler startup stay the same. Nothing here needs a new test. The existing behaviour to keep is the exact debug message text for both fromTask values, so any test that checks those log lines should still pass unchanged.